The video subpage plays only videos bundled with the app. When its url is a video address, for example a product list entry that links a video, nothing plays. The subpage should play such addresses too, and still play bundled videos from their numeric resource ids.

Right now VideoSubpage hands every url to Strings.toIntOrZero and passes the result to FileUtil.getRawUri. A product list entry carries a real video address rather than a raw resource id. That address turns into 0, so the view gets a raw URI built from 0 and nothing useful plays. The fix I want keeps the numeric parse as the way to tell the two cases apart. If the parse gives a non-zero id, I keep the raw resource path. Otherwise I hand the url string to Uri.parse and let VideoView load it. That is the least invasive branch, because the existing parse helper already yields 0 for anything that isn't a number.

The edge case is a url of literally "0". It would now go to Uri.parse instead of getRawUri, but resource id 0 was never valid anyway, so probably nothing depended on it. The media controller setup and the start call stay as they are.

A test should pin down that Strings.toIntOrZero returns 0 for an http video address, so the branch stays reliable. It should also confirm that comma decimals still parse, so nothing around the helper shifts.